UI strings across the app are localized through a helper in a math utilities package, which is an odd home for translation. We want one dedicated i18n entry point, app.i18n.Strings.tr, used everywhere, so string lookup is easy to find and maintain.

In DownloadRecordsContent, the empty-state message for download records is looked up by passing the Chinese literal as a key to TranslateScreenUtils.getLocalizedString. The result is then drawn centered in the box in the muted color at 17sp. The same pattern repeats in RuleSubscriptionUpdater, ScriptUpdateJob, HomeRenderer and ComposeLambda. In ComposeLambda it includes format arguments, as in "%1$d分钟" with 15. So I'm moving every call site to app.i18n.Strings.tr with the same key and arguments, rather than keeping a shim in the math package. I need to confirm tr supports the varargs form before switching those.

Here the import of TranslateScreenUtils becomes unused and should go. I'm using the fully qualified name instead of adding an import, to keep each edit local. The comment in HomeRenderer that still names TranslateScreenUtils probably needs rewording. A test should check that tr returns the same text as the old helper for the empty-records key and for a formatted key.